The photo-upload presenters no longer compile against the current shape of CacheUtils and its file uploader. The complaint presenter needs to read the staged issue photo the way the cache now exposes it, and its background task's result type must unambiguously refer to the app's own Status model. Upload behaviour must stay unchanged.

Today the complaint presenter's background task reads the staged photo through CacheUtils.fileUploader.issuePhotoFile, using property syntax. Other presenters already reach the uploader through CacheUtils.getFileUploader(). Accessing it as a property no longer resolves, so I switch to getFileUploader().getIssuePhotoFile(), with explicit getter calls, in every presenter that stages a file. The same cleanup runs the other way for the login user: callers that used getLoginUser() or getUser()/setUser() move to plain property access. The bare Status in the doInBackground and onPostExecute signatures is probably ambiguous inside the AsyncTask subclass, so I spell out com.valbelix.minda.models.Status. I leave the Status(...) construction calls alone and still need to confirm that they resolve to the model.

The logic stays the same. A null file skips the upload. A null or empty name from sendImage counts as failure. Only code 200 leads to raiseTicket. Tests should pin these three paths and check that stopProgress runs before the branch.